The app preferences class no longer fits the code around it. It implements the old preferences store contract and is built on an in-house JSON config wrapper and an in-house secure-preferences class. Callers now expect the ContentView contract, with state, name, email and language as nullable-aware properties, plus plain Gson and the library SecurePreferences. Several setters also hash keys and encrypt values by hand. The class should implement ContentView, use standard Gson and the library preferences, and keep every stored value readable by its matching getter.

Today AppPreferences takes a ConfigBuilder and implements PrefsStore. Its JSON calls put the class first and the text second, as in fromJson(AppInfoResponse::class.java, json), and serialisation goes through toJsonWithType and fromJsonWithType. Most writes use prefs.edit { }. A handful of setters work differently: navigateTo, setLoading, setState, showMessage, onDestroy and saveBusinessProfiles open prefs.sharedPreferences.edit() and wrap the key in SecurePreferences.hashKey and the value in SecurePreferences.encrypt themselves. The getters read through prefs.getString and prefs.getBoolean, so these two paths only agree because the manual hashing matches what the wrapper does.

The ContentView interface has moved on. state is now a nullable property, and name and email are properties, with email nullable. getDetails and getMessage may return null, and navigateTo and setState accept null. The old names clearToken, setVisible, isEnabledFlag and showNotificationBadge have no counterpart there. I will rename the overrides to reload, setVisibleFlag, isConnected and refresh, and turn getEmail, getState, getName and getLanguage into property getters. Model accessors change the same way: ScreenTimeOption and Language expose value, the user exposes isDynamicKeyboard as a property, and PreferenceChangeObserver is referenced directly rather than through instance.

For JSON I will inject Gson and flip every call to the text-first order: fromJson(json, Class), toJson(obj, Type), and fromJson<T>(String, Type) for the business profile list. I am not keeping a thin adapter with the old argument order. It would only preserve a shape nothing else needs, and the mapper being reworked alongside already uses Gson directly. The error handling stays as it is. getConfig and getDetails still use runCatching. state still catches only JsonSyntaxException, so an empty stored string goes to Gson, which yields null. getPlan still forces non-null with !! and falls back to a fresh RequestQr.

The hand-hashed writes are where I have to be careful. com.securepreferences.SecurePreferences returns an editor from edit() that hashes keys and encrypts values, just like the edit { } block. So those setters can call prefs.edit() and put the plain key, such as "user", "device_id" or "BUSINESS_PROFILES". This removes the duplicated crypto from call sites and the risk of a setter and getter disagreeing. I will rewrite the class comment to say this instead of warning callers to hash by hand. saveBusinessProfiles keeps using commit() so it can post BusinessProfileUpdated only on success and only for a non-null item. Whether values written by the old class remain readable under the new library still needs a look.

Nullability has edge cases. setState accepting null means Gson writes the literal "null", which should read back as null. setRefreshing now goes through state.user?. When user is null, the comparison is null against a Boolean, so the state is rewritten without any change. setItems takes a nullable List, and the fetchItems action receives a nullable summary. The interface and its callers need matching updates, which are happening in the other files.

Tests should round-trip each formerly manual write: the referral code, the missed-confirm flag, the user profile, the device id, the account-holder popup flag and the business profile list, each through its getter. They should also check that language maps English and Chinese codes, falls back to Khmer for other codes and to English when nothing is stored. Finally, getTitle should default to the 30-second option's value, and unparsable JSON should yield null or the stated fallback.